The test suite has three separate helpers that run the main looper until a condition holds. ServerSyncTest.await gives up after 10 s, Devices.until after 5 s, and Pantallas.hasta after about 5 s, and hasta never fails when its condition stays false. RegistraTest also reaches into ServerSyncTest for await, and it fakes PIN entry with detached buttons instead of tapping the keypad. I want one shared wait that fails on timeout and one shared way to type on the real keypad, so the tests behave alike and read alike.

ServerSyncTest holds a static await(BooleanSupplier). It idles the main looper, checks the condition, asserts "timed out" once 10 s have passed, and sleeps 20 ms between tries. RegistraTest imports it statically, so one test class depends on another's helper. Devices has the same loop with a 5 s limit. Pantallas.hasta loops 100 times with 50 ms sleeps and just returns if the condition never holds, which lets a wait fail quietly and push the real failure to a later, less clear assertion. I am moving one version of the loop into TestApp as until, with the 10 s limit and a doc comment explaining that worker threads post their results to the main looper. I keep 10 s and not 5 s so the server round trips in ServerSyncTest keep the headroom they have now.

In this file that means deleting await and its Looper and BooleanSupplier imports, then calling TestApp.until from awaitToast, from the wait for the "Enviando datos de ubicación." log, and from the wait for lblUpdate to become visible. The callers of Devices.until and Pantallas.hasta elsewhere switch to TestApp.until too. Those that used hasta now fail on timeout instead of carrying on, so I need to check that each of their conditions really becomes true. RegistraTest drops its type helper, which fed new Buttons to onNumber, and uses TestApp.typeOnKeypad instead. That walks the decor view for a Button whose text is the digit and clicks it, so the real layout and click wiring are exercised.

There is no new behaviour to test. The existing tests should still pass, and a condition that never becomes true should fail with "timed out" rather than hang or pass by accident.